The Robolectric UI tests carry scenario labels such as "J4–J7" in their class comments and prefixes such as j4, j5 and j6 in their method names. These labels point to a numbering that nothing in the project explains, and they are no longer consistent: a list test is still called "j5" while J5 belongs to the map tests. The same leftovers appear in the list, filter, start-screen and crash-report tests. The labels should go from method names and Javadoc, so that each test is named and described only by what it checks, and readers stop looking for a scheme that does not exist.

The map-view test class has a Javadoc that starts with "J4–J7:", and its four test methods are named j4MarkerDerKategorieMitMarkenUndFilter, j5UnterkategorieAufKarteUndListe, j6AufEigenenStandortZentrieren and j7MarkerOeffnetDetails. The prefix adds nothing to the descriptive German name after it. It also ties each test to a numbering that is explained nowhere in the code. That numbering has already drifted: the list test class has a j5ListeWechseltErstNachDemLaden next to j8–j10. The filter tests mostly use plain names and put the J-labels only in comments, so the test classes do not even use one style.

I am removing the prefix and keeping the rest of each name in lower camel case, which gives markerDerKategorieMitMarkenUndFilter, unterkategorieAufKarteUndListe, aufEigenenStandortZentrieren and markerOeffnetDetails. The class comment keeps its description and loses only the "J4–J7:" range. I could renumber the labels consistently instead, but with no document behind them the numbers would drift again. Plain names are the style the filter tests already use. The same cleanup belongs in the list, filter, main-activity and crash-report test classes. In the filter class, the Javadoc "J13 ohne Unterkategorie" needs a real word in place of the label, so it becomes "PKW ohne Unterkategorie". The comments that held nothing but a label, on lkw and aufbereitung, can go entirely.

Before renaming, I should check whether any test filter, CI configuration or build script selects these tests by the old j-prefixed method names. If something does, it has to be updated with the rename. JUnit finds tests through @Test, so the renamed methods still run. The method bodies stay as they are, so the assertions and the behaviour under test do not change, and no new test is needed. The only check is that the same set of tests still runs and passes after the rename.